Several files import threeten's LocalDateTime under the alias DateTime. Some paging sources also rename types through aliases, such as PagingState as Emitter and LoadParams as Input. Readers have to translate these back to the real library names. Use the real names everywhere so the code matches library docs and reads consistently.

In ParkingSlotFragment, org.threeten.bp.LocalDateTime is imported as DateTime. That alias is used in the types and initial values of checkInTime and checkOutTime, which both default to the current time. Nothing else in the fragment needs the alias, and the same pattern repeats across the view models, fragments and paging sources. Someone meeting "DateTime" could easily take it for a different type, such as a zoned date-time or another library's class. A plain import is clearer, and it is the form IDEs and library docs use.

I am changing only names, so behaviour stays identical. The properties keep their now() defaults, and the repositories still return the same LoadResult.Error and LoadResult.Page values. I need to do the whole rename together, including files not open here, so no file is left using an alias that is no longer imported. One thing to check: in each file, a local name must not clash with the real LocalDateTime or PagingSource. A compile of the project is the main check, and existing paging tests should still pass unchanged.